Long-pressing a search result should open the edit / soft-delete dialog whatever kind of stored item the result is. Today that only works for videos, focus news and pictures, each through its own near-identical entry point, so any other result type cannot get the dialog without yet another copy. I want one entry point that accepts any stored item, and a tidier favourites path with the same behaviour.

Right now AppContextHolder has three showItemActions overloads, for HmVideo, FocusNews and HmPic. Each one null-checks its argument and passes it to BizUtilKt.showDeleteBmobObjectDialog. The bodies are identical, so the only thing limiting which results get the dialog is the list of parameter types. I'll collapse them into one showItemActions(Activity, BmobObject) with the same null guard, and give it a short doc comment saying it is the long-press edit / soft-delete dialog. This assumes showDeleteBmobObjectDialog accepts any BmobObject. It already takes three unrelated entity types, which suggests it does, but I still need to confirm its signature and check that BmobObject is imported here. After the collapse FocusNews has no other use in this file, so its import goes. HmPic and Opera are still imported for other code, so those stay.

While I'm in the file, I'll fold the private keepFavorite helper back into its only caller. It takes the WebInfo its caller has built and then works on Paper's "fav_fav_info" list, skipping any entry whose url is already saved, and that logic stays the same. Existing callers that pass a video, news or picture should still compile and behave as before. A test should check that long-pressing each of those three types, plus one other BmobObject subtype, opens the dialog, and that a null item does nothing. It should also check that saving a favourite twice with the same url adds only one entry.